The playlist manager reports misleading states in three situations. When a playlist file fails to load, its status is not updated, so listeners can be told it is still LOADING instead of ERROR_LOADING. When an expansion is cancelled, processing keeps going after the cancellation error has been broadcast. When an expansion succeeds, the audio service is given the original playlist instead of the expanded one. The audio service and UI receivers should see the real outcome: an error status on a failed load, no further work after a cancel, and the expanded playlist after expansion.

In the load path, the manager calls playlistLoader.load and only acts when the load was neither cancelled nor failed. A failed load falls through without touching the status, which stays at whatever was set before loading. That is why the not-loaded broadcast comment lists "LOADING after a failed load" as a possible EXTRA_STATUS. I'll add an else branch that sets ERROR_LOADING when the loader failed but was not cancelled. A cancelled load still leaves the status alone. I'm not collapsing the two into one error branch, because a cancel is a deliberate action and not an error. Once that branch exists, LOADING is no longer a possible reason in the not-loaded broadcast, so both comments need updating to say so.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but then keeps running. I'll return right after the broadcast so nothing later can overwrite the status or notify the audio service about a cancelled playlist. I still need to check that nothing after that point, such as a cleanup step, was meant to run on cancel.

In the success branch, AudioService.onPlaylistExpanded is passed originalPlaylist, and a comment defends that choice. Receiving the original defeats the purpose of expanding, so I'll pass expandedPlaylist and fix the comment. The inner null check on expandedPlaylist stays as it is.

Tests should cover three cases. A failed load must end in ERROR_LOADING, while a cancelled load must leave the status unchanged. A cancelled expansion must broadcast the error exactly once and do nothing after it. A successful expansion must hand the expanded playlist, not the original, to onPlaylistExpanded.